The model edit dialog's binding exposes the embedded scale/material editor only as a bare View, and types the three X/Y/Z dimension fields as plain TextViews. The edit dialog fragment needs to hand that embedded editor to its helper and reach views inside it, such as the scale input, through a typed binding. It also needs the dimension fields as the editable inputs they are. Today none of this works. Please make the dialog binding expose the included editor as its own binding and the dimension fields as EditTexts, so the edit dialog builds and behaves correctly.

Right now ModelEditDialogBinding handles the include the same way as every other id. R.id.m_model_include sits in sViewsWithIds at slot 4. mapBindings runs with a null includes argument, so bindings[4] is just the inflated root of the included layout, cast to android.view.View. EditFragmentDialog builds a CommendEditHelper from mDataBind.mModelInclude. Its scale-focus listener reads mDataBind.mModelInclude.mModelPrintEtScale, which only makes sense if mModelInclude is a binding object for the included layout. A raw View has no such field. The fields mModelEtX, mModelEtY and mModelEtZ are declared as TextView, which is weaker than the editable inputs the dialog treats them as.

I could leave the field as a View and have the fragment call bind on the included layout's binding class itself. But the data binding machinery already supports this properly. If I declare the include in an IncludedLayouts table and pass that to mapBindings, the mapper creates the child binding in the slot for me. Then setContainedBinding ties it to the parent, so pending bindings and lifecycle propagate. So I create sIncludes with 11 entries. On the root (index 0) I register "m_model_commend_edit_layout" into slot 4 with the layout id from com.rentetia.modulemodel.R. I pass sIncludes to mapBindings, retype mModelInclude to the included binding class, and call setContainedBinding right after assigning it. The generated type name for that layout is unclear. I will use whatever the include binding class is actually called and make sure it matches what the helper expects.

There are two details to get right. First, the m_model_include entry has to leave sViewsWithIds. Otherwise slot 4 is claimed twice, once as a plain view and once as an include. Second, the total count stays 11 and slots 5 through 10 keep their ids, so no other field shifts. The dimension fields simply move to android.widget.EditText in both the declarations and the casts. That cast only holds if the layout really uses EditText for m_model_et_x, m_model_et_y and m_model_et_z, so the layout is worth a quick check. Along with this, EditFragmentDialog moves to property-style access on CommendEditHelper (currentScale, classValue, colorValue and the listener properties). GroupDialogPrintFileGuideBinding gains closeIv and now maps 2 bindings, and PrintFileGuideDialogFragment switches to that binding.

A test should inflate the dialog binding and check several things. mModelInclude should be non-null, of the include binding type, and its root should be the view with id m_model_include. mModelInclude.mModelPrintEtScale should resolve. The three dimension fields should be EditText instances. The other ids in slots 5 to 10 should still land in the same fields.